Tidy up two small spots in the speed-test screen code. Each has a one-use local variable that only adds noise: the focusable modifier for the web view and the URL object used when loading the QR image. Behaviour must stay exactly the same, including TV focus.

In SpeedtestWebView I build a finalModifier from the incoming modifier with focusable() at the top of the function. I pass it once, to AndroidView's modifier argument. In QrBlock's background Thread, I make a URL from qrUrl into a local url, then open its stream and decode the bitmap. Neither variable is reused, so they only spread a single expression over two places. The cleanest fix is to inline both.

For the web view, I apply modifier.focusable() straight at the AndroidView call. I move the TV focus comment there so the reason for focusable stays next to it. For the QR image, I chain URL(qrUrl).openStream().use { BitmapFactory.decodeStream(it) } into bmp. The try/catch still covers a bad URL or a network failure, and the post to setImageBitmap stays the same. No other code needs to change. There is no new logic to test, so I only need a check that D-pad focus still lands on the web view and that the QR image still loads.